Every exam result screen (visual vision, contrast, central vision, colour blindness, astigmatism, tried test) carries its own copy of the logic that keeps a shown history record in the saved state and brings it back after the view is recreated. The copies can drift apart. The result screens should share one behaviour: a recreated view still shows the same history record, and a fresh entry still follows the passed flag.

Today each result fragment has its own private mHistoryShown array and its own onSaveInstanceState that writes it under a key. In onCreateView, each one reads C_PARAM_INPUT_SHOW_HISTORY from the global map. Then, when savedInstanceState is non-null, it reloads the array and sets isYes to whether the array exists. The block is copied almost word for word across the fragments. TestTriedResultFragment differs in using C_PARAM_INPUT_TEST_TRIED_RESULT as its key, and it also rebuilds a TriedResult from four entries.

I want one helper in BaseFragment, restoreHistoryShown(savedInstanceState, isYes), and a single save override there. Each fragment then drops its field and its override. The helper has to return the flag unchanged when there is no saved state, and otherwise return whether an array came back. Fragments that still fill mHistoryShown while showing history probably need it as a protected base field. The tried test keeps its TriedResult rebuild, guarded by saved state and isYes. Its different key still needs a look so the shared save and restore use the same key. Tests should pin three cases: a history view survives recreation, a fresh entry honours the map flag, and a recreated non-history view stays non-history.